The click-tracking action that maps numeric codes to GTM tap events is out of step with the tracking API. Several branches hand a GTM label in the content-name slot, others use the older direct tap helper with its own label parameter, one uses a module-page call on the tracker, and the single-verify LP branches call a helper in a form the tracking code does not offer. The file should build against the current tracking API, with every tap carrying its label in the label field, so analytics get consistent tap events and no code's behaviour or ordering changes.

This action switches on an integer code and, for each one, logs a GTM tap and runs the callback. Many branches, such as codes 0, 1, 3, 5 to 9, 15, 26 and 27, already build a GTMTrackerLogEvent.Tap and pass it to pageLogger.logEvent with false, but they pass the GTMLabel value as contentName. Others, such as codes 2, 4, 11 to 13 and 17 to 24, call pageLogger.logTap directly, some with a labelTyped argument. Code 14 builds a ModulePageEvent with contentName set to a label and sends it through tracker.logModulePageEvent after tracker.prepareLog. Code 28 and the else branch call logSingleVerifyLpTap as if it were a function on LoggerState.

The cause is that these call shapes do not match the tracking API as it stands. A GTMLabel belongs in the Tap event's label field, not contentName; putting it in contentName probably either fails to type-check or puts the value in the wrong GTM dimension. The direct logTap form with labelTyped, the logModulePageEvent call, and the receiver-style single-verify helper are all shapes this file has to drop. Code 13 is the one place where contentName is genuinely a content name, GTMContentName.Photo, so that argument stays as it is.

I want one style across the file. Every page-logger tap becomes pageLogger.logEvent(GTMTrackerLogEvent.Tap(...), false), the same form the logEvent branches already use, with labelTyped and misplaced contentName both becoming label. I could instead keep logTap and only rename arguments, but that leaves two ways of logging a tap in one switch and keeps depending on the helper I am moving away from. Passing false as the second argument matches what the logEvent branches already pass, so the new call sites behave like their neighbours. For code 14 the tracker path stays separate, because it is the only branch that calls prepareLog first. The ModulePageEvent takes the label as gtmLabel and is sent with tracker.logTap(event, false), and the comment naming the paired call is updated so it stays accurate. The single-verify branches move to SingleVerifyTracker.logSingleVerifyLpTap, passing the cast LoggerState explicitly along with the same IncomeVerifyAction value.

Ordering must not shift. Codes 5, 20 to 22, 28 and the else branch run callback before logging, and the rest log first; the comments point out this difference, and I keep each branch's order exactly as it is. Each branch keeps its page, module and label values. Only the field a label sits in and the call it goes through change. The cast of stateProvider.value to LoggerState stays everywhere, so a state of another type fails the same way it does today.

Nothing else in the project needs editing for this, assuming Tap, ModulePageEvent, tracker.logTap and SingleVerifyTracker already take these parameters. That still needs a look before I finish, especially whether Tap's parameters other than pageName have defaults, since several branches pass only pageName and label, or pageName and moduleName.

A test should pin, for a sample of codes, the exact Tap each one sends: page name, module name, label and content name, with a label in the label field and contentName set only for code 13. It should confirm that code 14 calls prepareLog before logTap on the tracker with gtmLabel EditTemplate. It should also check that codes 28 and an unlisted code reach the single-verify helper with DOWNLOAD_MYNA_APP and MORE_DETAIL respectively, and that each branch calls the callback exactly once, in its current order relative to logging.